The talkie config screen is still drawn through the shared ActivityContentLambda entry point, and its view model is hidden behind a private delegate. The screen should render its own dedicated content and expose its view model, as the other migrated activities do, so that the content can reach it.

Right now TalkieConfigActivity holds MealVoiceViewModel through a private `by viewModels()` delegate and calls ActivityContentLambda() inside setContent. The comment says no load is started in onCreate, unlike the log screens, and that stays true. Sibling activities such as TalkieLogActivity and CustomReportTimeActivity are each moving to a per-screen content object built with the activity and invoked as TalkieLogContent(this).invoke(currentComposer, 0). I'll do the same here with TalkieConfigContent(this).

For that content to reach the view model, the field can't stay private. I'll make it a public @JvmField holding the Lazy from viewModels<MealVoiceViewModel>(), matching CustomReportTimeActivity. Callers then read viewModel.value instead of the delegated property. So whatever in TalkieConfigContent touches the view model still needs a check that it unwraps the Lazy. The comment still names ActivityContentLambda and should probably be updated. A test should open the screen, check that it renders, and check that no load fires at creation.